On the landscape score keypad, the bottom "more" / "cancel" button is missing in ordinary (non fill-score) scoring whenever multi-choose is turned off. Users then cannot get to the extra options from that button. It should appear whenever the keypad is not in fill-score mode.

In ScoreLandKeyboardLayout, the refresh code sets bottomTv's text to cancelStr when multiSelectMode is on and to moreStr otherwise. Its visibility, though, requires both !isFillScore and multiChooseEnabled. When multi-choose is off, the "more" entry disappears even though it serves more than multi-select. bottomIv is shown only in fill-score mode, so in that case there is no bottom control at all. The simplest fix is to make bottomTv's visibility depend only on !isFillScore, so it stays the exact opposite of bottomIv.

I will leave the text choice and the score data built from ScoreHelper.buildScoreEntries as they are. What bottomTv's click handler does when multiChooseEnabled is false still needs a look. If it enters multi-select without checking that flag, that path has to be guarded elsewhere. A test should reopen the landscape score screen and assert that land_bottom_tv is shown and reads "更多".